The progress indicator field in FragmentMyFans, and the same field in many other screens and tasks, is named `_pdPUD`. The name is cryptic and hard to read, and it breaks the project's usual camelCase field naming. It should get a clear, conventional name that matches the `ProgressHUD` type. The name should be the same everywhere the pattern appears, so the code is easier to read and search. Behaviour must not change.

In FragmentMyFans the `_pdPUD` field holds the `ProgressHUD` shown by `attentionTask` before the `UserUtilVolley.focus` call. Both callbacks dismiss it after a null check. The success path first returns early if the activity is gone or finishing, so in that case the dismiss is skipped. The error callback in this fragment does the same. I only want a rename, to `progressHUD`. That keeps the declaration, the show call and both dismiss sites consistent. Every guard, early return and ordering stays exactly as it is, including the skipped dismiss when the activity is finishing.

The same name appears in many other classes. Some hold it as an AsyncTask inner field, some as an activity or fragment field. In ActivityLogin it is `protected`, so subclasses may refer to it. I'll rename it everywhere and then search the project for any remaining `_pdPUD` use, since a missed one in a subclass would break the build. No test is needed beyond a clean compile and a quick check that the progress indicator still appears and disappears in these flows.